The prescription detail screen has several display bugs. English dates always read "th" after the day, giving "Jan 1th" or "Mar 22th" instead of 1st, 2nd, 3rd. A missing doctor name shows the literal word "null". When a new medicine list arrives, it is appended to the old one, so items repeat or stale ones stay. The additional notes text goes into the wrong view, so the value never appears. These should all display correctly, matching the other date-showing screens.

In the English branch, the fragment formats creationDate with the pattern "MMM d'th', yyyy", so every day gets a literal "th". The doctor line passes summary?.doctorName straight into String.format with the dr_s resource, so a null name is printed as "null". For medicines, when the incoming list differs from adapter.medicines, it only calls addAll. Any earlier contents stay in place, and a changed emission duplicates or mixes items before notifyDataSetChanged. The notes card's visibility is driven correctly, but the text is assigned to textAdditionalNotes. That is probably the heading, and the value belongs in textAdditionalNotesValue.

For the suffix, I put the ordinal logic in DateFormatter.daySuffix. The same hard-coded pattern sits in several adapters and fragments, and all of them can then build the quoted literal from it. This is better than special-casing each screen. The helper reads the day number through formatDate with "d". It returns "th" for 11 to 13, for anything unparseable and for a null date. Otherwise it uses st, nd or rd by the last digit, and "th" for the rest. Because the result is inside quotes in the pattern, it stays a literal.

For the list, clearing before addAll turns the update into a replacement. The existing equality check and the null guard stay as they are. A null doctor name falls back to an empty string.

Tests should check dates on days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a null date. They should check a null doctor name, and two successive different medicine lists leaving only the second. Finally, the notes value should land in the value view.